SecurityLimitResponseDto and other DTOs are annotated with unclearly named annotations (vv2, qv2) imported from a package called unnamed. They should use Moshi's own annotations so generated JSON adapters and key mapping are readable and work as expected across the network models.

Right now SecurityLimitResponseDto is marked with vv2(generateAdapter = true), and each property carries qv2(name = ...) for the keys "statusCode", "status" and "data". These names mean nothing to a reader. The Moshi code generator probably only recognises com.squareup.moshi.JsonClass and Json, so the adapter and the key mapping depend on using those types. I could keep the odd names behind typealiases, but that keeps the indirection and the unnamed package alive. Importing JsonClass and Json directly is clearer. I keep every key string and the nullable types exactly as they are. All three fields stay nullable with no defaults, so a payload without data still parses to null data.

The same swap applies to the other collateral, login, order and position-book DTOs. Where a class uses the @param: site target, as CumulativeResponseDto does, I keep that target. After the swap, nothing should import the unnamed package any more. A test should parse this response with and without "data" and check that statusCode, status and data map from their keys. It should also check that an absent key gives null and does not fail.